The app keeps several near-identical "fully linear" RecyclerView layout managers, FullyLinearLayoutManager and ForinFullyLinearLayoutManager, spread across screens and dialogs. The ask is one shared manager for every list that expands to its content, so those lists lay out the same way and future fixes happen in one place.

Right now the medicine order detail screen sets a FullyLinearLayoutManager on includeMedicinedetailsRecyclerview, then attaches a MedicineListAdapter with no data yet. Other screens do the same with the same class, and the heart-rate history screen uses ForinFullyLinearLayoutManager instead. RecyclerViewUtil's constructor even takes the concrete FullyLinearLayoutManager type. Keeping duplicate variants invites drift in measurement behaviour. I am moving every caller to CiciFullyLinearLayoutManager rather than picking one of the existing names, so that there is a single class.

Here the only changes are the import and the constructor call. Adapter setup and ordering stay the same, and the list still shows zero rows until the response fills medicineList. Because RecyclerViewUtil's signature changes, every caller passing a manager must switch too. Any remaining references to the old classes still need a search. A test should check that an empty adapter measures to zero height and that the list grows once data arrives inside its scrolling parent.